The province, city and county lookups by anything other than code are unreliable. Asking for a province by full name, abbreviation or alias, a city by name or alias, or a county by name or alias often gives no result or the wrong entry, even when the record exists. Only the code lookups behave. These lookups back the address examples and the parent/child helpers, so they should return the matching record, or null when there is none, for full names like 广东省, abbreviations like 苏 and aliases like 广州 or 江宁.

All three stores (provinces, cities, counties) are TreeMaps keyed by the entries themselves. The existing comment says every lookup builds a probe with one field set and counts on the ordering treating that probe as equal to the stored entry. That holds for a code probe, since the maps are ordered by code. getProvinceByProvince, getProvinceByAbbr, getProvinceByAlias, getCityByCity, getCityByAlias, getCountyByCity and getCountyByAlias instead build probes whose code is null and only the name, abbr or alias is set. A code-based comparator cannot match those to a stored entry, so the lookups probably miss, or land on whatever the comparison happens to return for a null code.

One option is to make the comparator look at whichever field the probe fills. That would break the ordering's consistency and the code lookups that rely on it. Another is to keep extra maps keyed by name, abbr and alias. That is cleaner for speed but means more state to fill and keep in step. The data sets are small, so I will keep the maps as they are and have the non-code lookups scan values(), filter on the relevant getter, and take findFirst().orElse(null). Code lookups keep the probe, and I will rewrite the comment to say ordering is by code and the other lookups go through the values. A similar pattern in AnalyzeContext.addLexeme, where a text-equal probe was looked up in a map ordered by start, needs the same by-value treatment.

Edge cases: an absent name now cleanly yields null. If two entries share an alias, the first in code order wins. The argument is the receiver of equals, so a null argument throws NullPointerException. Entries with a null alias or abbr are simply skipped. Each lookup is linear now, which is fine at this size.

A test should pin each non-code lookup to a known code: 广东省 to 44, 苏 to 32, 广州 to 4401, 天河区 to 440106, 江宁 to 320115. It should also check that a missing city such as 杭州市 gives null. The code lookups and the parent-based helpers should be covered too, so the code ordering is still shown to work.